Setting the media player volume to 100 percent does not give full volume. The log-based formula produces an infinite value at 100 and NaN above it, and that bad value goes to the player. A request of 100 or more should mean full volume.

Right now the volume is computed as 1 minus ln(maxPercent − percent) over ln(maxPercent), with maxPercent at 100. That curve is fine for 0 through 99. At exactly 100 it takes the log of 0, which is negative infinity, so the volume becomes positive infinity. Above 100 it takes the log of a negative number and yields NaN. Either value is passed straight to mediaPlayer.setVolume, so the top of the range is broken.

I don't want to reshape the curve, and clamping percent to 99 would give exactly 1.0 as well. Instead I'll return 1f when percent is greater than or equal to maxPercent and keep the formula for everything below that. I'll also update the comment to say 100 and above mean full volume. Negative input isn't part of this. A test should check that 100 and something like 150 both give 1.0, 90 gives 0.5, and 0 gives 0.